The push topics provider that picks topics from the user's attributes can't be reached from outside its module, so UI tests and other modules can't inject it or substitute it. It also uses a selection field name that no longer matches the topic model's naming. Make the provider usable across modules and align it with the topic model's "subscribed" terminology.

PushTopicsByAttributeProvider is declared internal even though it carries @OpenForUiTests and is an @Singleton built through @Inject. Being internal keeps test code and other modules outside its own module from referencing or substituting it. That clashes with the intent of the annotation, so I'm dropping the internal modifier. The provider maps each batch to a copy that flags the topic when userAttributes containsAll of the batch's attributes. So a topic with no attributes is always flagged, and [a, c] is not flagged for a user with [a, b]. That logic stays exactly as it is.

The topic model's field is being renamed from isSelected to subscribed, so the copy call must use the new name. Every other reader of isSelected in the project, such as UI, adapters and tests, probably needs the same rename, and I still need to check that. A test should pin down the containsAll semantics under the new field name: no attributes means subscribed, a subset match is subscribed, and a missing attribute is not.